The settings test classes each carry their own copy of two small helpers. One reaches the app's preferences through the launched activity's permissionHelper. The other reads the current value of a preference flow by blocking on its first emission. SettingsJobsTest and SettingsActionsTest both define them privately, along with the Flow and first imports they need. The duplication means every new test class that checks stored settings has to paste the same lines again. It also leaves room for the copies to drift apart. The settings tests should share one definition of these helpers, and their assertions and behaviour should stay exactly as they are.

Right now SettingsJobsTest declares a private `prefs` getter that returns `app.activity().permissionHelper`. It also declares a private generic `stored(flow)` that calls `runBlocking { flow.first() }`. SettingsActionsTest has the same two lines word for word. Both files import `kotlinx.coroutines.flow.Flow` and `first` only for that helper. Every preference assertion in these tests goes through these two pieces, for example player name, avatar, onboarding flag, volumes and toggles, language, coins and push.

The duplication exists because there is no common home for them. The shared testing file in `com.vallania.testing` already exposes `AppDriver`, `vm`, `onMain` and `events` to these test classes, and `vm` is already reached as `app.vm`. I think `prefs` belongs there as an extension property on `AppDriver`, typed as `AppPreferences`, and `stored` belongs there as a plain internal top-level function. Making `prefs` an extension keeps the call site honest about which driver it reads from, so it is written `app.prefs`. A free-floating global would hide that dependency. `stored` needs no driver, so it stays a top-level function. Tests import it from `com.vallania.testing` the same way they import `events`.

One alternative is a base test class that holds `prefs` and `stored`. The existing helpers in this package are all extensions and top-level functions, though, and inheritance would fit badly beside the `lateinit var app`. Another option is to keep a private `prefs` getter in each class that delegates to the extension. That saves a few characters per call site, but it brings back the per-class boilerplate I am trying to remove, so I will write `app.prefs` directly everywhere.

The mechanical follow-up is to change every `prefs.` use in SettingsJobsTest to `app.prefs.`. That covers the onboarding await in `onMap`, the assertions about the saved name and avatar, `settings()` with its `onMain` block calling `writeIntSetting(400)` and `unlockLevel(2)`, and the profile test. SettingsActionsTest gets the same treatment. In both files I drop the `Flow` and `first` imports and add imports for `prefs` and `stored`. `runBlocking` remains imported because `serverRecord()`, the `level2` lambda and `level2Locked()` still use it directly. The shared file itself needs new imports for `AppPreferences`, `Flow`, `first` and `runBlocking`.

Timing is the point to be careful about. The old getter was evaluated lazily on each access through `app.activity()`, and the extension property must do the same. Caching the preferences object could leave a stale reference if the activity is recreated, for example after the language switch to "fr" and back. `stored` keeps its blocking first-emission meaning, so the `await` lambdas keep polling the freshest value. `app` is `lateinit`, so `app.prefs` must only be touched after `AppDriver.launch()`, which matches where the old getter was used.

No new test is needed, because the existing settings tests are the specification. They should pass unchanged: onboarding stores "Alice" and "fox", reset progress brings coins back to 100 and relocks level 2, switching account to "Nova" reaches the server, and deleting the account restores "PulsePlayer" with onboarding false. If a test that used to pass now fails, the shared helpers have changed behaviour.